In the current-state cache's fetch helpers, two methods store a fetched result in a local variable and then just return it on the next line. This redundant-local pattern is flagged by static analysis and adds noise. The methods should return the fetched values directly, with no change in behaviour.

Inside TransactionalCurrentStateCache, the handle-fetch method builds an itemIds array from the handles. It then calls svc.fetchMultipleCurrents with IMediatorService.COMPLETE, assigns the result to an Item[] local, and returns that local. The genericHandleFetch override does the same with gSvc.fetchItems and a List<Item> local. Neither local is read or changed before the return, so each one is only an extra name that analysers report as an immediately-returned variable.

I'll return each call expression directly. The arguments, the exception declarations and the loop that fills itemIds stay as they are. Since nothing is transformed between the call and the return, behaviour is the same: null or empty results come back exactly as before. I'll leave the other overrides and any callers alone. Existing cache tests should be enough to confirm that fetches still return what the mediator services provide.